In the tutorial, two things misbehave. First, on certain steps (indexes 12, 22, 30, 37 and 40) the "previous" button's touch area has the wrong size. Second, at the step guarded by flags[43], the wrong player's bet is set to 970 when the chips go to the pool. Both should match what the tutorial shows.

In the touch handler, the branches for indexes 12/22/30 and 37/40 call buttondown with nexttopreH as both the width and the height of the "previous" button. The call already passes nexttopreH in the height slot, and the other buttondown calls in these branches probably take width and then height, so the first size argument should be nexttopreW. As written, the hit box has the wrong width whenever the button's width differs from its height. I only change that argument and leave the position constants BitmapConfig_Tutorial.but_pre_x and but_y alone.

In the flags[43] step, user 3 has its money set to 0, then user 1 gets a chip-in of 970, and then user 3 also gets 970. The scripted scene is probably a call between user 0 and user 3, so the pairing should be user 0 and user 3, and user 1's chip-in stays untouched. I still need to check that ChipinToPool_TutorialAnimation reads from these same users. Tests should check that a tap near the right edge of the button's full width registers on those indexes, and that at this step users 0 and 3 each hold 970.